Many activities repeat the same boilerplate: they parse a server response into a generic BaseJson with a TypeToken, catch JsonParseException, and fall back to null so the caller can route to onfail. This duplication is noisy and easy to get subtly wrong. I'd like one shared way to do "parse or null", used consistently across these callbacks.

In CarMapActivity, onsuccess declares careTakerBaseJson and then wraps GsonUtil.getGson().fromJson(json, TypeToken<BaseJson<CarRote>>) in a try/catch on JsonParseException. The catch sets the variable to null, and a null check then calls onfail(json). The same five or six lines appear in OnDutyRecordActivity, DiaoDuActivity, ParllRecordActivity, YanGanListActivity, XunGengRecordActivity, YanMineHandleActivity (twice) and YanJingListActivity, and probably elsewhere. GsonUtil is already imported everywhere, so the natural home is a static helper there, fromJsonOrNull(String, Type). It should catch exactly JsonParseException and return null. Then each site becomes one assignment, the existing null check stays, and the JsonParseException import can go.

I'm deliberately not widening the catch or changing what a null result triggers. The onfail path stays identical, so behaviour is preserved. If the helper caught more than JsonParseException, behaviour would change. A test should pin that malformed JSON yields null, valid JSON yields a typed BaseJson whose data elements are the real class and not maps, and other exceptions still propagate.